EMF and EMF+ handlers and codecs each import EmfException from a different package. That leaves several copies of the same exception in use, so callers cannot reliably catch one type. All of these classes should use a single shared EmfException.

This EMF+ handler imports EmfException from the vendor.lib.imaging.coreexceptions.imageformats package. The neighbouring codecs, parsers and handlers take it from vendor.lib or from somewhere else: c.a.i, vendor.graphics, core.graphics, components.graphics, shaded.vendor or thirdparty.graphics. Errors raised by one class may therefore not match a catch written against another copy. A reader signalling malformed records then slips past handlers that expect "the" EmfException. The fix is to settle on the c.a.pd.internal.imaging.coreexceptions.imageformats copy for every class in this area.

I'm choosing that package rather than one of the others because the surrounding code already depends on c.a.pd.internal for BinaryReader2, BinaryWriter and ArrayCodec. In this file only the import changes. The throw sites should compile as long as the target class has the same constructors, and I still need to check that. Other files outside this group probably need the same switch, along with any catch blocks that name the old types. A test should feed a truncated EMF+ stream through a handler and assert that the thrown exception is the c.a.pd.internal EmfException.